On the My Credit Card screen, the saved card (the one ending in 0001) must still be listed after the card list's view is torn down and rebuilt, as happens on back navigation or when a fragment is detached and reattached. Today only the first display is checked. If the rebuilt view comes up empty, users would think their stored card had vanished.

The existing test in MyCreditCardTest stores a "Bangkok Bank" card for jane@example.com on the fake shop server. It starts MyCreditCardActivity with Robolectric, waits with ShopSession.await until the decor view's text (gathered by SignInTest.texts) contains "0001", and then asserts it. That covers only the first time the view is built. A fragment can keep its instance while its view is destroyed and recreated. If the list is filled once, from a callback that does not fire again or into a view reference that goes stale, the second view may show nothing. I still need to look at how the card fragment loads and binds its data before deciding whether any production code has to change.

The most direct way to reproduce the situation is to take the fragment inside R.id.containerId from getSupportFragmentManager(). I detach it and then attach it again, each in its own transaction with commitNow, so both steps finish at once. This rebuilds the view without recreating the activity, so a failure points at the fragment's view lifecycle rather than activity restoration. The new test first waits for "0001" on the initial view. After the reattach it waits again, then asserts the text is present, which pins that the rebuilt view shows the stored card. The existing test gains no new assertions. For that I need imports of Fragment, FragmentManager and R.